The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_image, R.ViewIds.red_point and R.ViewIds.tv_btn. The project's view IDs are accessed through R.id. These bindings should resolve their views the standard way, so they compile and bind against the real layout IDs.

ViewFormationBtnBinding.bind walks its required children inside the missingId block. It sets id to each view's resource id in turn, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the view that is missing. Each of those ids is read from R.ViewIds, but the view ids are accessed through R.id. The fix is to switch iv_image, red_point and tv_btn to R.id and leave the lookup order, the types (ShapedImageView, ImageView, StrokeTextView) and the break logic as they are. The same field names should exist under R.id, though that still needs a check against the layout.

I make no alias or wrapper class for ViewIds. It would only keep the odd reference alive. The same rename is needed in every binding that uses R.ViewIds: ItemFormationBtnBinding, DialogAcademicNewBinding, ViewHomeAdBinding, ViewStampBinding and the rest. A search should confirm that no R.ViewIds reference remains. A test should bind an inflated layout without error, and with one child removed it should report that child's resource name.